The shopping bag row in checkout still formats its bag-count text and its price through the old formatters in the `unnamed` package. Other commerce UI code is moving to the project's own utilities, for example the payment method adapter's balance text. This row should use the same formatting path so that displayed prices and token-substituted strings stay consistent across checkout screens.

`CheckoutShoppingBagRow` handles any bag count that is not zero, including negative counts, in one branch. There it builds the count text with `TokenStringFormatter.format`, passing the context, `R.string.commerce_shopping_bag_text_with_number_of_bags`, and an `android.util.Pair` that maps "count" to `bagCount.toString()`. It sets the price text with `PriceFormatter.format(price)` and makes that view VISIBLE again, because an earlier zero-count call may have set it to GONE. Both formatters come from `unnamed`. The payment adapter is switching its balance display to `PriceUtil.formatDisplayPrice`, so this row should match it rather than keep a second formatting path for prices.

I'll call `TokenStringUtil.format` with a Kotlin pair built with `to` instead of `Pair.create`. The payment adapter already imports `TokenStringUtil`, which suggests it accepts that form, but I should still check its signature. Once this is done, the `android.util.Pair` import goes away. I'll update the inline comment that names the price formatter. The visibility handling stays as it is. I still need to check that `formatDisplayPrice` renders a Double the same way the old formatter did, and to find any other callers of the old classes. A test should pin down that a count of 3 produces text containing "3", that a negative count also takes this branch, and that the price view becomes visible with the formatted price after a zero-count call.